The game API implementation class writes its log tag as the literal "HuaweiGameApiImpl" in dozens of separate logging calls across login, float window, player info, notice, hardware capability, temperature and game-info paths, including inside its nested result handlers. This makes the tag easy to mistype and tedious to change. Every log call in the class should use one shared tag so it is defined in one place. The text developers filter on in logcat must stay exactly the same, and the log levels and messages must not change.

Right now every HMSLog call in this class passes the string "HuaweiGameApiImpl" by hand as its first argument. That covers the info, error and debug calls in login and its result handling, showFloatWindow and hideFloatWindow, savePlayerInfo, notifyLoginResult, the notice handling, gameLoginBiReport, registerHardwareCapability, getTemperature, the updateGameInfo validation chain, and the player certification methods. Several of these calls sit inside nested classes, such as the onComplete methods that build GameLoginResult, ShowFloatWindowResult, SavePlayerInfoResult and PlayerCertificationInfo. The text is the same everywhere, so the repetition only adds risk.

I plan to route every one of these calls through the class's TAG constant. First I need to check that TAG is really declared in this class, or is reachable from it, and that its value is exactly "HuaweiGameApiImpl". I have to be sure of that before changing anything, because if the value differs even slightly, anyone filtering logs by the old tag would silently lose these lines. It also has to be visible from the nested classes. If it is a static field of the outer class, the onComplete bodies can use it directly.

I considered building the tag at runtime, for example from the class's simple name. I'm rejecting that. Code inside the nested result classes would then log under different names than the outer class, which splits one component's output across several tags and breaks existing filters. It also costs a lookup on every call for no benefit. A single compile-time constant keeps every line under the same tag and lets the compiler catch typos. Splitting into per-feature tags would be a behaviour change, not a cleanup, so that is out too.

The scope is strictly the tag argument. The message strings stay exactly as they are, including the odd spellings such as "lregisterHardwareCapability" and "langer than 0", and the escaped dash in the "not register" messages. Correcting that text is tempting, but anything that matches on those messages would notice, and it belongs in a separate, deliberate change. The level of each call stays as it is: i stays i, e stays e, d stays d. That includes the pair in notifyLoginResult, which logs the same text at info when a handler exists and at error when it does not. All the surrounding logic stays untouched: the BI report codes, the loginResultFail calls, and the error-result codes such as 7005, 7013 and 7015.

Nothing outside this file should need to change, since only the tag expression at each call site moves. Afterwards I'll search the class once more to confirm that no call still passes the literal. A leftover would quietly defeat the point of having one definition.

A test should check that logging from a few representative paths still comes out under "HuaweiGameApiImpl". Good candidates are login with a null parameter, which hits the "any param is null" branch; getTemperature when not registered; and one nested onComplete handler given a null response. Those three cover both the outer and the nested classes. With HMSLog captured or mocked, the test should also assert that the message text and level for those calls match what they were before, so the change is shown to be purely about where the tag is defined.